The auto call tester email condition is declared in ESChatCallManager, yet the state that uses it (autoCallCondition, sentCount, lastSelectedIndex) is held in EmergencyCallManager. Callers therefore reach into an unrelated class. The condition should live alongside the auto-call state it governs.

Today EmergencyCallManager keeps the field autoCallCondition and sets it to NONE in its constructor, but its type is the nested enum ESChatCallManager.AutoCallTesterEmailCondition. CallNotifier compares callController.autoCallCondition against CALL_HISTORY_FULL, CALL_RECORDING_STORAGE_FULL, SPECIFIED_CALL_NUMBER and NONE to decide when to email results and reset sentCount. So the decision logic and the state sit with the call controller while the type lives elsewhere. I'll declare the enum as a public nested type in EmergencyCallManager, with the same four constants in the same order, and drop it from ESChatCallManager. A type alias or re-export isn't something Java gives me, and keeping two copies would only cause mismatches.

Every reference has to move with it. That means the comparisons in CallNotifier, the import and ternary in CallSwitchListener, the constructor parameter, field and preset arguments in ModeType, and the Kotlin fragment import. Other users probably exist, so I'll search for ESChatCallManager.AutoCallTesterEmailCondition. Names and ordinals stay the same, so anything that persists or logs the condition by name (the email subject prints it) behaves as before. A test should confirm that a new EmergencyCallManager starts at NONE and that SPECIFIED_CALL_NUMBER still triggers the email once sentCount reaches lastSelectedIndex.